The drop-while transform (kind 13) in TransformingFlow builds its "matched" flag from an unclear type, `u_2`, imported from kotlin.jvm.internal. It should use Kotlin's standard boolean reference holder so the code builds and drop-while keeps working. Each collection must keep its own flag.

In kind 13, `collect` creates a fresh `u_2()` on every call. It hands that object, the downstream collector and `extra` (the predicate) to `RefCollector`. `RefCollector` declares its `matched` parameter as `Ref.BooleanRef` and reads and writes `matched.element`. So the holder passed in has to be a real `Ref.BooleanRef`. The import of `u_2` should become `kotlin.jvm.internal.Ref`, and the construction should become `Ref.BooleanRef()`. I keep creating the ref inside the `collect` branch rather than hoisting it into a field. The existing comment states the intent: separate collectors must never share the flag. A shared flag would make a second collection skip the dropping phase. I should still check whether anything else in the file refers to `u_2`.

A test should pin down three things. First, values are dropped while the predicate holds. Second, the first value that fails the predicate is emitted, and so is every value after it. Third, once the flag is set the predicate is no longer invoked. Collecting the same flow twice should drop the leading values both times, which confirms the ref is per call.